The sprite base class names its fields after things they are not. The grid cell that units sit on is stored as `alignment` and `blendMode`. The index of the image used when drawing is called `currentState`. Anyone reading the battle, save or event code has to know these hidden meanings, and the save test reads oddly because of it. The class also carries verbose string building and a few no-op expressions that hide what the drawing maths does. The fields should say what they mean, with no change to behaviour or to the save format.

Today SpriteAnimation has two public bytes, `alignment` and `blendMode`. Every caller I know of treats them as a grid cell. The Unit constructor passes them to `setCell` and stores them. The mission event thread and BattleScreen hand them to `moveCursorTo`. The save test reads them back as consecutive bytes after `mode`. So they hold cell x and cell y, and nothing in the class uses them for alignment or blending. Likewise `currentState` is only ever used as the index into `images` when drawing a part, and the comment beside it says it must stay below `images.length`.

The problem is naming, not logic. I will rename the pair to `cellX` and `cellY`, which matches the parameter names `setCell` already uses. I will rename `currentState` to `imageIndex` and update its comment. I considered dropping the public bytes and reading `cellPos` instead, since `setCell` probably fills it. But callers and the save code access the bytes directly, and removing them would be a behavioural change. Keeping both fields and only renaming them is the minimal, safe step.

While I am in the draw method, some expressions obscure what they compute. `0 ^ (cond ? 1 : 0)` is just the conditional. `(short)0` in the flip adjustment is a plain zero, so subtracting zero when not flipped behaves the same. The three diagnostic prints build strings with explicit StringBuffer chains. String concatenation gives the identical text ("name  : ", "name : ", ":  " followed by frame and name), so I will simplify them. None of this alters the output or the drawRegion and drawSprite arguments.

Since the fields are public or package-visible, the rename ripples outward. Unit's constructor, the mission event thread, BattleScreen's cursor code and the save and load code all touch these names. The save test asserts on them too. The save record order must not change: mode, then the two cell bytes, then speed. Only the identifiers move. This is also a good moment to give Unit's own misleading fields meaningful names, for example `cost` becoming action points and `level` becoming a type index, guided by how the save test and constructor use them. Those are separate files. Anything else in the project that still refers to the old names needs a look, because the compiler will flag stragglers.

Edge cases are few, because behaviour is meant to be identical. The flip logic still subtracts width or height only when the flag bit is set, so a flipped part still ends at its offset. An `imageIndex` at or beyond the image count still throws inside the try and falls into the same catch that prints the frame and name.

For tests, the existing save round-trip test is the right pin. After the rename it should still read back mode, cellX, cellY, speed, hp, attack and the rest in the same byte order, and a moved unit should reload with its values intact. That shows the rename left the on-disk layout untouched. A draw test would add little, since the arithmetic is unchanged.